In the time-store coupon list, a row whose coupon list is empty or missing keeps showing coupons from whatever row that recycled view held before. Also, tapping a coupon that is downloaded, ended or in a past slot does nothing, yet it still becomes the target of the next coupon-state update, so a real download can mark the wrong coupon. Each row should show only its own coupons, and ignored taps should not change which coupon gets updated.

Right now the bind code only replaces the inner RecyclerView's adapter when `itemList` is non-null and non-empty; otherwise it leaves the old adapter in place, as its own comment says. Because holders are recycled, a row with no coupons keeps showing the previous row's coupons. I'll set `recyclerView?.adapter = HolderAdapter(this?.itemList)` on every bind. An empty or null list then gives an empty adapter. `HolderAdapter` probably already takes a nullable list and treats null as zero items. Nothing else changes alongside this, so that is likely true, but I still need to check its item count. Creating a fresh adapter per bind is a bit wasteful, but it is the simplest correct behaviour.

In the inner holder's click listener, `clickedPosition` is written before the guard that ignores downloaded, ended or NEXT-state coupons. An ignored tap therefore silently redirects the next `setCouponState` call. I'll move the assignment below the early return and fix the comment to match. One edge case remains: when `item` is null the guard does not return, because it requires `data != null`. Such a click still records its position and goes on to the login check. That matches the current flow, so I'll leave it.

Tests should cover two things. First, binding a non-empty list and then an empty or null list gives the inner adapter zero items. Second, after a valid click, a click on a downloaded coupon leaves `clickedPosition` pointing at the earlier coupon.